ParticleTuple defines equals (equal when the native comparison says the tuples match) but has no matching hashCode. Equal tuples can then hash differently and misbehave in HashSet or HashMap. Equal tuples should always produce the same hash code, as Java's contract requires.

Today equals on ParticleTuple calls the native tuple_equals and treats a return of 0 as equal. hashCode is still the inherited identity hash from Object. So two separately built tuples holding the same contents compare equal but almost always hash differently. That breaks lookups in hash-based collections. The comment inside equals even points this out. I want a hashCode that agrees with equals without reaching into native state in a second way.

The class already exposes toArray, which returns the tuple's bytes as shorts. Equal tuples hold equal bytes, so Arrays.hashCode over that array is consistent with equals, as long as tuple_equals really compares the same bytes. That is probably so, but it is worth a look at the native side. Hashing only the type string would also be consistent but would collide heavily. A test should build two tuples from the same type and data and assert equal hash codes.